The kit edit screen test works out the NRPN addresses it checks with the same lookup the app uses to send them. A wrong pan or pitch-send address would still pass. The test should assert the real numbers the module expects: NRPN 103 for pan and 106 for pitch send, under each drum's number.

Right now the pan check calls nrpnOf(expected, KitType.Titan70) to get msb and lsb, then waits for module.getParameter(msb, lsb) to read 10. The pitch send check does the same for DrumPitchSendParameter(drum, -3) and waits for 61. Both addresses come from the mapping under test, so the test only confirms that the app agrees with itself. It cannot catch a mapping that sends pan or pitch send to the wrong NRPN. To pin the wire protocol, the expected address has to be written down on its own.

I am replacing both lookups with literal addresses. The first argument is drum.value.toInt(), the second is 103 for pan and 106 for pitch send, and a short comment says which is which. The expected values stay the same: 10 for the pan. For the pitch send, -3 must arrive as 61, which checks the 64 offset for negative values. The assertion on state.presetParameters.pans stays, so both the module side and the app state are covered. Once neither call remains, I need to check whether nrpnOf and KitType are still used in this file or their imports are now stale. In the same spirit, the practice screen test now also clicks the second switch and expects NRPN 108/5 to become 1.